Several Robolectric test classes that extend ShopHarness each carry their own private copies of the same small helpers. These are waiting for a toast, asserting and launching the next started activity, and reading a TextView's text. The duplicates drift in name (start versus startNext) and clutter the tests. They should be shared from the base harness so every test uses one version.

AccountTest, CheckoutTest, OrdersTest, HomeScreenTest and ProductPageTest each define private helpers. One is waitForToast, which polls ShadowToast.getTextOfLatestToast through waitFor. Another is text, which casts findViewById to TextView and reads it; some copies take an Activity and others a View. HomeScreenTest has next and startNext, and ProductPageTest has start, which does the same thing as startNext. All of these subclass ShopHarness, which already holds waitFor and app. So I'll move the helpers there as protected, with two text overloads, one for View and one for Activity. I'll also add the imports they need: ShadowToast, TextView, View, Activity and assertEquals.

I'll keep startNext as the single name and rename ProductPageTest's calls. In AccountTest, the local waitForToast goes and so does its ShadowToast import. Its remaining waitForToast calls should resolve to the inherited static one unchanged. Other imports in the subclasses that may become unused still need a look. Nothing changes in behavior, so the existing tests compiling and passing is the check.